Two player-item bugs need fixing. When the inventory is full, swapping a ring between the two ring slots, or a potion between two quick slots, should be refused and leave both items where they were. Today the displaced item has nowhere to go. Separately, equipping a bow whose end damage is zero, so it has only a start damage, should give a sensible main-hand attack damage for an archer with bow skill instead of failing.

In Player, swapQuickSlot and swapEquipment take the item out of the inventory first and then put the displaced item back, so the freed index is there for it. That only works when the item comes from the inventory. When it moves from another quick slot or ring slot, no inventory index is freed. With a full inventory the displaced potion or ring has no place to go. I'll add an early refusal to both methods. If the target slot is occupied (isQuickSlot / isEquipment), the item is not in the inventory (getInventoryIndex == -1), and hasEmptyInventorySlots(1) is false, return false before touching anything. I could make room some other way, for example by swapping the two slots directly. Refusing matches the existing contract, is simplest, and I'll document it in the javadoc. The bow damage code calls rand.nextInt(end - start). When end damage is 0 and start is positive that argument is negative, which probably throws. I'll fall back to the start damage when end damage is not above zero, in both damage paths.

In the existing full-inventory test, I'll check that a ring swap from slot 5 to 6 and a potion swap from quick slot 0 to 1 both return false, and that all four items stay in their slots. For the bow, an archer with bow skill 1 holding a bow with start damage 3 and end damage 0 should get strength/2 + 3 + 3/2.